The list and grid adapters, along with a few activities and panels, use opaque names such as cv, paramInt, paramView, localRootView, mm, nn, rl, adapter2 and arg0. These names make it hard to see which view is being recycled or returned, and what a value means. The goal is to give them descriptive names that follow the usual Android conventions while keeping behaviour exactly the same. Readers should then be able to follow getView and the click handlers without working out what each variable is for.

In SoundListAdapter.getView, the recycled row arrives as cv. When cv is null, a soundlist row is inflated, its ImageViews, TextView and LinearLayout are found, and a ViewHolder is attached as the tag. Otherwise the tag is read back. After the branch, the tag is read again, which yields the same holder. At the end, cv is returned. The only problem is the name. I'm renaming cv to convertView everywhere it appears, including the inflate assignment, each findViewById, setTag, both getTag calls and the return. This matches the BaseAdapter signature and the other adapters. The redundant second getTag stays. Removing it would be harmless, but this pass is purely about names, so I'll keep the structure untouched.

The same pass applies to the related files. EmoticonAdapter gets position, convertView, parent, holder and row. GifPanel gets callback and grid. The Green activity gets cellWidth and cellHeight, while the "thmw" and "thmh" preference keys stay as they are. The click listeners get view. CustomEmoticonGridView gets customAdapter, barEnabled, customList and emoticon. The risk to watch for is a missed occurrence or a rename that shadows something. In particular, the barEnabled field and the barEnabled parameter now share a name, so the assignment must use this.barEnabled. There is no new behaviour to test. The build passing and the lists rendering, recycling and responding to clicks as before is what needs to hold.